Tapping a story or character in Discover should open a page for that title, and today nothing renders it. The page should show the title's kind, author, tags, comment counts, intro and description. It should offer comments and report, refresh, and a report reaction, plus the like count and blocked status. If the title is locked, it should show how many tickets of that kind I hold, with unlock and buy-credits actions. It should also offer sign-in when signed out, start or continue play, a new session, and a list of my existing sessions to reopen.

Discover already renders titles and hands an onOpen handler for each one. The play screen for a session and the session sheet also exist. What is missing is the screen between them: the detail page of one title. I am adding it as a static composable on CloseUtils. It takes the Story, the sign-in state, the interaction state, the unlock state with the ticket count and a busy flag, the list of sessions, and a callback for each action. Like the other screens, it is built from the ScreenUtils column, row, button, text and title helpers, so its layout matches the rest of the app. The modifier falls back to LayoutModifiers.FILL_MAX_SIZE when it is null.

Most of the layout follows the task directly. A few decisions need care. The ticket label depends on story.kind: character tickets for CHARACTER, story tickets otherwise. The label must use the same kind test as the header, or a character page would report story tickets. The report button goes through onInteract with "report". It appears selected when interaction.reaction equals "report", so report reuses the interaction path rather than a separate callback. onReport is still accepted but is not wired to anything for now. Every read of interaction is guarded for null, because the interaction may not have loaded yet.

The main play button depends on the sessions. With no sessions it reads "开始" and calls onPlay. Otherwise it reads "继续" and calls onContinue. The new-session button is always present. Each session appears as a button labelled with its title and subtitle, wired through ClickLambda to onOpenSession with that session. A second "新建会话" button calling onStart appears only when sessions exist. While busy, the unlock button changes its label and gets a null handler, so it cannot be pressed twice. The locked block appears only when unlocked is false, and sign-in only when signedIn is false. The code casts each entry of sessions to PollRequest, and it calls isEmpty on the list, so callers must pass a non-null list.

A test should pin down these behaviours. The start/continue label and handler must switch on whether sessions is empty. The unlock row must disappear once the title is unlocked. The unlock button must be inactive and relabelled while busy. The ticket text must match the kind. The report button must be selected only for the "report" reaction. Sign-in must show only when signed out. The Discover onOpen handler and the caller that supplies tickets and sessions still need a look to make sure they pass consistent data.